The favourite-bookmark sync task declares its cache policy with the wrong type. In three places it stores `AppSyncResponseFetchers.CACHE_ONLY` in a variable typed as an unrelated resource-factory class. That misdescribes what the value is, and it only type-checks if that class happens to be compatible with the Apollo fetcher. The three places are the cache-only fallback, the cache update after a deletion batch, and the query of cached favourites before deletion. These variables should be typed as the Apollo response-fetcher policy they are, so the code is honest and still compiles. Sync behaviour must stay the same.

Right now the class imports `app.factory.ResourceFactory` and uses it as the declared type of `cachePolicy` in three spots. Each one assigns `AppSyncResponseFetchers.CACHE_ONLY`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes it on. The first is the `isCacheOnly()` branch, which hands it to `FavoriteBookmarksQueries.enqueueFavoriteBookmarksQuery` with a `ListFallbackCallback`. The second is `handleCacheUpdate`. The third is `queryCachedFavorites`. The value is an Apollo fetcher constant, so calling it a `ResourceFactory` is a type mix-up. It ties this class to an unrelated factory type for no reason.

The fix is to declare these locals as `com.apollographql.apollo.fetcher.ResponseFetcher` and swap the import. The file already uses Apollo types such as `ApolloCall`, so this fits. I could use a more specific fetcher subtype or inline the constant. Both are worse options: the helper that receives the policy probably expects the general `ResponseFetcher`, and keeping the named local keeps the null check readable. The null checks and callbacks stay exactly as they are. Only the declared types change.

Other code still needs checking. `FavoriteBookmarksQueries.enqueueFavoriteBookmarksQuery` and whatever consumes the policy in the other two methods must accept a `ResponseFetcher`. If their signatures take `ResourceFactory`, they have to change along with this. `AppSyncResponseFetchers.CACHE_ONLY` also needs to be declared as a `ResponseFetcher`, and I should check whether `ResourceFactory` is still used anywhere else in this file before dropping the import. Behaviour is unchanged, so the test mostly pins down compilation and wiring. In cache-only mode the fallback query should still go out with the cache-only fetcher and yield every input as not deleted. After a successful deletion batch, the cache update should still use the cache-only policy.